The ItemArtistBindingImpl constructors only accept a non-null DataBindingComponent. Inflation paths that pass no component, with a null value, cannot build this item binding. The artist item binding should accept a null binding component, as the other Kotlin bindings are being changed to do.

ItemArtistBindingImpl has a private primary constructor taking a DataBindingComponent, the root View and the bindResult array. Its public secondary constructor calls ViewDataBinding.mapBindings with that component, the root, 3 bindings and nulls, and passes the resulting array through. Both constructors declare the component as non-null Kotlin. Callers that inflate without a component hand over null, and Kotlin's parameter null-checks probably reject that at construction. The component is only forwarded to ItemArtistBinding and mapBindings, so making both parameters nullable is the whole fix. I don't need a default component or a separate factory. I'll check that the ItemArtistBinding superclass accepts a nullable component.

ItemFolderHeaderBindingImpl and FragmentOobeUserLicenseBindingImpl get the same nullable signature, so this file follows the pattern. A test should inflate the artist item with a null component and confirm the binding is created and mapped.